When the system recreates the background list fragment, for example after the activity is restored, it loses the orientation and category it was built with. The list can then show the wrong layout or the wrong backgrounds. These settings should survive recreation so the fragment looks the same afterwards.

Right now MainBackgroundFragment stores orientation and category in plain fields, and only its two-int constructor sets them. When the framework recreates a fragment it calls the no-argument constructor and restores the arguments bundle, never our constructor. So after recreation both fields probably fall back to 0. That breaks the orientation == 1 branch in onCreateView and the category lookup behind getBackgrounds().

I could save the values in onSaveInstanceState. But the arguments bundle is the mechanism the framework already restores, so I'll take that route. The two-int constructor will write both ints into a bundle and call setArguments. I'll add an empty public constructor. onCreateView will read both values back from getArguments() before it uses them. Every instance comes from the two-int constructor, which sets the arguments, or from framework recreation, which restores them, so getArguments() should not be null in onCreateView.

MainStickerFragment gets the same treatment. Its orientationBasedUI currently forces a four-column grid even for an orientation-1 fragment, so that needs a guard too. Any other fragments built with constructor arguments should probably get a look.

A test should recreate the fragment and check that it keeps both orientation and category. For orientation 1 the layout must stay the one built for it.